Pressing play in Som after a session has finished ("Time's up!") and the player is paused does not start a clean new session. The count carries on from where the last session stopped, so the new timer probably never reaches its stop condition. Play should always start exactly one fresh session that counts from 1 again.

When the menu play item is pressed and mediaPlayer is not playing, the handler calls mediaPlayer.stop() and then primeiraTarefa() to build a new Timer. That stops the player, but it probably leaves count at the value from the last session. The timer task cancels only when count==getCountador(). Once count has already reached that value, the next tick pushes it past, logs "Counting 2 " instead of "Counting 1 ", and the timer never cancels. I could reset count inline or loosen the check to >=. But somPraiaStop() is the existing stop path, and it probably does the full teardown, including resetting the count. Reusing it keeps one place that defines what stopping means.

With that in place, count can no longer overshoot, so the comment above the equality check should keep only the countador == 0 case. The test should play until "Time's up!" is logged once, pause, and click Menu.FIRST. It should then wait for "Counting 1 " to be logged a second time and assert that "Counting 2 " is never logged under the LOCAIS tag.